The screen activities each extend a different base class: ScreenActivity, base.BaseActivity, app.base.BaseActivity, BannerAdActivity and others. Their back-handling overrides carry mismatched names such as handleBackPress, handleBackPressed and handleBack. That makes shared behaviour hard to reason about and to change. Every activity should sit on one common base with one back hook.

Right now PlacesActivity extends screens.ScreenActivity and overrides handleBackPress to just finish(). Its onCategoryBackClicked helper logs "Places_ctg_activity" first. Its siblings override similarly named but not identical hooks on their own bases. One example is RouteFinderActivity's handleBackPressed, which sits on RouteFinderBase and still needs a look. Another is CompassStyleActivity's handleBack. The cause is that screens grew on separate base classes. I want all of them on app.activity.BaseActivity, with a single override point, showNextScreen, that the base probably calls on back. Adding an alias hook in each old base would only keep the split alive.

For PlacesActivity the switch is the import, the superclass and renaming the override to showNextScreen. I also need to update the Javadoc, which names the method that finishes without logging. The body stays finish(), so the logging asymmetry with the back icon is unchanged. I still have to confirm that getActivityContext exists on the new base, since onCategoryBackClicked relies on it. A test should check that system back finishes the activity without logging, while the icon logs first.